The J65 test in ReviewsTest checks several things on a followed business seller's page. One of them is that the options-menu follow item is visible and shows the "followed" icon. That check ties this journey to follow-state behaviour that isn't what the test is about. The test should only pin down the active-since line, the bank-verified trust indicator, the profile picture, and the first ad photo on the ads tab. Its name and doc comment should say the same.

Right now the test sets up a seller with an approved payment account, a profile picture and an ad. It opens the seller profile and waits for the description and the active-since text, then asserts on the active-since and bank-verified strings. Inside scenario.onActivity it then looks up R.id.menu_save in the Robolectric shadow options menu. It asserts that item is visible and that its icon was created from the designsystem `followed` drawable. After that come the picture check on sellerProfileLogo and the ads-tab photo check. The menu assertion is the outlier. It depends on the follow state and on when the options menu gets built, neither of which is what J65 is meant to cover. It also makes the test name claim "follow item" coverage.

I'm dropping that onActivity block outright rather than loosening it, for example to check only visibility. The follow menu probably deserves its own focused test if it needs coverage at all, so whether one exists still needs a look. The method becomes businessSellerShowsActiveSinceTrustAndPictures, and the Javadoc no longer mentions the follow item. The backend setup stays as it is, including whatever marks the seller as followed, so the comment still says "followed business seller". After the change, the imports for Shadows and possibly assertEquals may be unused in this test, so I should check whether other tests still use them. The remaining assertions fix the active-since text, the bank-verified indicator, the logo picture, and the ad title on the second tab.